Call sites still cast the results of FacadeFactory.getFacade, ServiceLookup.byType, FacadeFactory.getService and configuration.getValue to the type they expect. These casts are noise and hide type mistakes from the compiler. Callers should get the expected type directly, with no cast.

In AddonChangeEventDataProvider the facade is fetched with a cast to SubscriptionFacade from FacadeFactory.getFacade(SubscriptionFacade.class). The service is fetched the same way, with a cast to AddOnProductService from ServiceLookup.byType(AddOnProductService.class). Each cast repeats the class literal already passed in. The other plugins do the same with configuration.getValue and FacadeFactory.getService. The cause is probably that these lookups return Object, or a raw or wildcard type. The fix that fits the code is to make them generic, so the class argument drives the return type. Once they are generic, the casts come out everywhere, including the chained calls like ServiceLookup.byType(CenterCapacityService.class).getCenterCapacityInfo(...). Wrapping each call in a typed helper would only move the cast somewhere else.

configuration.getValue takes a key, not a Class. I still need to check that its key type carries the value type. If it does not, the return type comes from the assignment target, and a wrong key type would only fail at runtime, as it does today with the cast.

Behaviour here stays the same. The facade is still obtained before the try so the finally block can release it. The service is still looked up inside the try.

Compiling the changed call sites without casts is the main check. A small test could also confirm that byType still returns the registered instance for its class.